The country-avoidance selection view model chains RxJava calls through short opaque names like n, A, L and p where the library's real operator names belong. Nobody can tell what the loading and persisting logic does without looking up each call. Its RxJava usage should read with the standard operator names, as the neighbouring selection view models are also being tidied, without changing behaviour.

Right now loadItems combines observeRouteOptions() with availableCountries() (converted via A()) using Flowable.n. It maps the array into a Pair and then calls L() and p. Judging by the Pair destructuring and the Single return type, these are probably combineLatest, toFlowable, firstOrError and map. persistNewCountries also passes observeRouteOptions().L() to bindSingleWithDefaults, which wants a Single, so L again behaves like firstOrError. The sibling vignette, tunnel, charging operator and payment type view models follow the same pattern, so I'm renaming them all in the same way to keep them consistent.

This is purely a rename, so the semantics have to stay identical. Only the first combined emission is taken, and if the flowable finishes without emitting, the Single should still error rather than hang or default. The avoidCountries null fallback, the selectedCountries preselect logic and the trackAvoidCountry filtering stay as they are. A test should check that loadItems marks the avoided countries as selected and completes after the first emission. It should also check that persistNewCountries tracks only the countries missing from the baseline, or all avoided countries when no baseline is loaded.